When the frame overlay is drawn faded, the ID image from the shared drawable resource loses its opacity everywhere else that resource appears. Separately, the overlay bounds come out the wrong width. The faded look should stay local to this view, and the bounds should match the frame.

Right now `ContextCompat.getDrawable` hands back a drawable for `mediaSource.getImageRes()`. When `faded` is set, I call `setAlpha(100)` on it directly. Drawables loaded from the same resource share their constant state, so that alpha probably leaks into every other user of the image. Calling `mutate()` before `setAlpha` gives this instance its own state. I prefer that to resetting the alpha afterward, because a reset could still race with other draws and would undo nothing that is already cached.

The bounds have a mismatch too. `bounds.right` is built from `idBitmap.getWidth() + idPaddingLeft`, while `bounds.bottom` uses `pendingFrame.getIntrinsicHeight()`. So the rectangle mixes the scaled ID width with the frame's height. I'll take the width from `pendingFrame.getIntrinsicWidth()` so both dimensions describe the frame that is drawn at `startX`/`startY`.

A test should check two things. First, a faded render leaves a fresh `getDrawable` of the same resource at full alpha. Second, the bounds width equals the frame's intrinsic width.